The episode screen refers to helpers by names that no longer match the project's renamed theme and request-code utilities. This breaks the toolbar tinting and autoplay-download code paths, and probably compilation. The screen should use the current helper names and behave as it does now.

In applyToolbarColor, when no primary color is given (-1), the activity looks up R.attr.toolbar_theme through ThemeAttributes, reads a color from that theme's data, and stores it as tintColor. Later, when it queues an autoplay download, it takes a fresh request code from RequestCodeGenerator.next() so the PendingIntent stays distinct from earlier ones built from equal intents. The helpers are probably now called ThemeUtils and RequestCodes. The sibling activity is being moved from unclear names like a_2 and c.a, and from Playlist.Builder, to ContextCompat, AlertDialog.Builder and Playlist.PlaylistExpander in the same sweep, so this file has to follow the new names.

This is a rename only. The -1 check, the themeResId != 0 guard, the tintColor assignment and the one-code-per-intent rule all stay the same. I still need to confirm that ThemeUtils exposes getThemeResId, getThemeData and getColor with the same signatures, and that RequestCodes.next() keeps producing distinct values. A test should check that a -1 color still resolves to the theme's color and that two autoplay intents get different request codes.